The run command, which walks the app step by step under Robolectric, goes wrong in several places. When a JobIntentService job runs, it always gets an empty Intent, so work that depends on its extras, such as the reminder service's dismiss action, cannot be exercised. Alarm sounds given as http URLs are timed as zero seconds. Mocked locations carry no elapsed-realtime stamp. A tap on a text can land on a title that only repeats an entry's text, not on the entry the user means. The runner should hand each job the intents that were actually enqueued, time remote sounds, stamp locations fully, and tap the clickable entry.

Today, when the runner drives a scheduled JobIntentService, it builds the service, reaches onHandleWork through reflection, and calls it once on a worker thread with new Intent(). Robolectric's JobScheduler shadow drops the JobWorkItem that comes with enqueue, so the real intent is lost before the runner could pass it on. Anything the app put in the extras, such as an "action" that a reminder service switches on, never reaches the service. I want the intents that were really enqueued.

The cleanest fix is a small shadow of android.app.JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl. It records item.getIntent() per job id in a static map and then calls super.enqueue, so the existing scheduling behaviour stays as it is. I register it with @Config(shadows = ...) on the runner class. enqueue with a work item only exists from API 26, hence minSdk = 26. Where the runner runs a job, it removes that job's list from the map and calls onHandleWork once per intent, in order. If nothing was enqueued, for example when the job was scheduled without work, it falls back to a single empty Intent as before. Removing the list rather than reading it keeps the intents from being replayed on a later run of the same job id. The map is static and never cleared as a whole, which is acceptable for one run but worth keeping in mind.

The sound-duration helper reads the MediaPlayer DataSource's private dataSource field and parses a local file. When the source is an http URL, the file path is nonsense, so readAllBytes throws and the catch returns 0. In that case I open the URL and read its bytes, and I keep the file and "file:" handling for everything else. I also print the source, so a run log shows which sound was timed. Any failure still yields 0.

For mocked locations I set elapsedRealtimeNanos from SystemClock alongside the time. Code that judges how fresh a fix is probably looks at that value, and a zero there would make the location look ancient.

For tapping by text, findText returns the first view whose text matches. On screens where a heading repeats an entry's text, that is a non-clickable title, and the tap does nothing. I keep findText's result but check whether it or any ancestor up to the root is clickable. If none is, I search for the deepest clickable view that contains the text, skipping views that are not VISIBLE, and prefer that. If no such view exists, the original match is still returned, so id-based lookups and ordinary text taps behave as before. The check stops at the root, so clickable views outside the searched tree do not count.

A test should run a service that is enqueued with an intent carrying an extra, and check that onHandleWork sees that extra. It should also check that two enqueues deliver both intents and that a job without work still gets one empty Intent. A layout with a plain title and a clickable row that share a text should get the row's click. The location test probably needs a check that the elapsed time is nonzero.